The settings list's click listener still relies on unclear names: the view holder type RecyclerView.b0_2, a project-specific BiCallback for the click handler, and a bare e() for the position. It should use the standard RecyclerView and Kotlin function types, so settings rows keep reporting taps with their position.

Right now ItemClickListener.onClick reads the adapter's onItemClick as a BiCallback<View, Integer, NoResult> and calls call(view, holder.e()), with the holder typed as RecyclerView.b0_2. SettingAdapter is moving to RecyclerView.ViewHolder for its holders and to a Function2<View, Integer, Unit> for onItemClick. Once that happens, this listener no longer compiles against the adapter's field type, so it has to switch too. It will hold the holder as RecyclerView.ViewHolder, read the field as Function2, and call invoke with holder.getAdapterPosition(). Adding the kotlin.Unit and Function2 imports is part of this. The BiCallback and NoResult imports look unused after this, but I will leave their cleanup for another time.

For the position, the icon list's listener uses getBindingAdapterPosition, but here I keep getAdapterPosition, which is what the new swipe callback also uses. Both can return NO_POSITION while a row is being removed. Nothing here guards against that, so the settings handler should probably be checked. A test should tap a settings row and confirm the handler receives that view and the row's correct index.